Saving a recovered item to the recovered-items history can crash or fail when the flow is collected on the main thread. Room rejects database access there. Inserting one item or a batch should work no matter which dispatcher the caller collects on.

Right now addRecoveredItem and addRecoveredItems in RecoveredRepository are cold flows that call the DAO inside the flow builder. Neither has flowOn, so the insert runs on whatever dispatcher the collector uses, and the KDoc says so. A ViewModel or UI caller that collects from a main-thread scope therefore makes Room touch the database on the main thread, which Room refuses. The new MediaRecoveryRepository emits a RecoveredItem, paired with the bytes copied, after copying a file, and that item is probably recorded through these methods. That makes the main-thread path likely.

I'll add flowOn(Dispatchers.IO) to both flows so they match the new media repositories. I'm not routing the inserts through the class's existing coroutineScope, because that would start work before collection and break the rule that nothing runs until the flow is collected. The KDoc needs updating to match. Other methods in the class should probably get the same look. A test should collect both flows from a main-thread scope and check that the inserts succeed.